The face-launch activity builds its quit and retry click listeners from classes named `LaunchFaceActivity$1` and `LaunchFaceActivity$2`. These are not defined as source classes, so the screen cannot be compiled or maintained as ordinary code. The quit button needs to close the activity. The retry button needs to hide the face result panel and restart face recognition with the current multiple-face setting. Both clicks should still go through the app's shared view-click aspect, so click handling stays the same as for the rest of the app.

Right now `onQuiteClick` and `onFailClick` are initialised with `new LaunchFaceActivity$1(this)` and `new LaunchFaceActivity$2(this)`. Nothing in the source defines those names, so the two fields point at types the compiler cannot resolve. The rest of the activity depends on these fields: `updateView` probably attaches them to the result buttons. So I need real listener types here, and they must do exactly what the two buttons are meant to do.

The behaviour is simple. Quit calls `finish()` on the activity. Retry sets `ll_face_ui` to gone (`setVisibility(8)`) and calls `routerFaceByType(isMutipleFace)` to start recognition again. I also want these clicks to pass through `AspectApp.aspectOf().onViewClick`, like the other woven click handlers in the app, rather than being plain listeners. That aspect probably applies shared click policy such as throttling or tracking. If I drop it, these two buttons would quietly behave differently from everything else.

I'll write two static nested classes, `FinishClickListener` and `RetryClickListener`. Each holds the activity reference and, in `onClick`, builds a `JoinPoint` from a static part set up in a static initializer. It then passes an around-closure to `onViewClick`. The closures, `FinishClickClosure` and `RetryClickClosure`, unpack the state array and call a static `onClick_aroundBody0` that holds the real work. I could use anonymous inner classes with a direct body instead. But the closure needs a stable static entry point to call, and named classes make that link explicit and easy to read.

I'll keep the join-point signature strings the aspect already sees: they still name `LaunchFaceActivity$1` and `$2`, with the same modifiers and parameter names, and the line numbers 134 and 141. It is unclear whether `onViewClick` or anything downstream keys on those values, so I won't change them. The closure flag 69648 matches what the aspect runtime expects for this kind of link. `onViewClick` can throw any `Throwable`. I don't want to wrap that in a new exception type, so a small generic `rethrow` helper passes it through unchecked and callers see the original exception. Because the nested classes are inside `LaunchFaceActivity`, they can reach `ll_face_ui`, `isMutipleFace` and `routerFaceByType` even if those are private.

There are some edge cases. If the aspect decides not to proceed, for example on a rapid double tap, the body won't run. That is intended and matches other views. Retry uses whatever value `isMutipleFace` holds at click time, not at construction time, because the listener reads the field through the activity reference. Quit goes through the overridden `finish()` in this class, so any cleanup there still happens. Both listeners hold a strong reference to the activity. That is fine because they live only as long as the activity's own fields.

Outside this file, the build needs the AspectJ runtime (`org.aspectj.lang` and `org.aspectj.runtime`) and the `com.solberix.sdk` module that provides `AspectApp` on this module's classpath. That needs checking in the module's build configuration. A test should check four things. Clicking quit finishes the activity. Clicking retry hides `ll_face_ui` and calls `routerFaceByType` with the current `isMutipleFace`. Each click reaches `onViewClick` exactly once, with a join point for `onClick` that carries the view as its argument. An exception thrown inside the click path reaches the caller as the original throwable, not a wrapper.